The view binding class for layout xc implements an interface named e6.b_2, marks its fields and parameters with annotations named i.n0_2 and i.p0_2, and finds child views through e6.c_2.a. These names are unclear, so nullability tools, lint and Kotlin callers get no usable null information. Code written against the standard AndroidX `ViewBinding` type also cannot accept this class. The binding should be a normal AndroidX `ViewBinding`, with standard non-null and nullable annotations and the standard child lookup. Its behaviour should stay the same, and so should its sibling binding classes.

Today TextPairBinding4 holds a root SBLinearLayout and two SBTextView fields. Each is tagged with i.n0_2, and the optional parent in inflate is tagged with i.p0_2. The class implements e6.b_2 and overrides getRoot. bind looks up R.id.hZ and then R.id.D10 through e6.c_2.a. When either lookup returns null, it leaves a labelled block, and the id of the first missing view ends up in the NullPointerException. The constructor takes first before second, while the fields are declared second before first. Callers pass the arguments by position, so that order must not move.

The problem is that none of these types say what they mean. An annotation named i.n0_2 means nothing to Android lint, to the Kotlin compiler's nullability handling or to a reader. Anything generic that expects androidx.viewbinding.ViewBinding, such as a base fragment or a delegate, cannot take this class even though it fits that contract. The fix is to point everything at the real AndroidX types. The interface becomes ViewBinding and the annotations become androidx.annotation.NonNull and Nullable. The lookup becomes ViewBindings.findChildViewById, which I expect does the same job as e6.c_2.a, though I still want to confirm that. The signatures line up: getRoot returns the root view, and the lookup takes a root view and an id and returns a nullable view.

This file already writes the annotation with its full package name rather than importing it. So I will use fully qualified AndroidX names here and leave the imports alone. Other binding classes that import their types get their imports swapped instead. Keeping each file's own style makes the change easy to review. One alternative is to keep the unclear types and alias them, but that leaves callers still unable to see the standard contract. That is the whole point of the change, so I reject it.

Nothing in the logic should move. The lookup order stays hZ then D10, so the reported id is the same when both views are missing. The constructor parameter order stays the same. inflate still inflates with attachToParent set to false and only adds the view to parent afterwards when asked. I still need to check that the project declares the androidx.viewbinding and androidx.annotation dependencies. After every binding class is converted, I need to look at whether e6.b_2, e6.c_2, i.n0_2 and i.p0_2 are still referenced anywhere or can go.

A test should check several things. It should inflate or bind a view tree that contains both ids and assert that firstTextView comes from hZ and secondTextView from D10. It should assert that getRoot returns the root layout. It should remove hZ alone and then both views, and check that the exception names hZ each time. It should remove only D10 and check that D10 is reported. Finally, it should confirm that an instance can be assigned to ViewBinding, so generic consumers accept it.